The ADAS screen tests have no way to put the phone on a given Wi-Fi network as the app would see it. Without that, the firmware update flow, which needs the phone on the device's Wi-Fi before it uploads the file, cannot be driven end to end under Robolectric.

AdasUi already drives the ADAS screens for the tests: it navigates, clicks, waits with until, and connects through the device screen. Nothing in it can change what the phone thinks its Wi-Fi is. The update test expects the app to enter update mode and show the device Wi-Fi name ADAS-0001. After that, the app probably waits for the phone to join that network before it uploads. So I need a helper that makes this happen the way the system would. Setting a flag inside the app is not an option, because that would skip the code path I want to exercise.

My plan is to have joinWifi set the connection info on the shadow WifiManager so that getConnectionInfo reports the SSID. Then it broadcasts NETWORK_STATE_CHANGED_ACTION with a CONNECTED wifi NetworkInfo, and finally idles the main looper so receivers run. The app may read the SSID either from a receiver or by polling, so I set both. One thing still needs a look: Android reports SSIDs wrapped in quotes, and how the shadow's setSSID stores them versus how the app compares them. A test should show the upload starting only after joining.